When a Q-coin wallet account is added, the pay password is sent with any surrounding spaces kept, even though the match check ignores them. The safety question is always recorded as the first one, whatever the user picked in the dropdown. Both should follow what the user actually entered and chose.

Right now the confirmation check in the add-account click handler compares trimmed text, but `addQcoinAccountDTO.payPassword` takes the raw `etPasswordQcoin` text. A password typed with a trailing space passes the check and is then stored with that space, so it probably fails later at the pay step. I'll send the trimmed text, the same value the check compared. `sqId` is hard-coded to 1, so the `saftyQuestion` spinner choice is ignored. I'll look it up in `questions` by `selectedItemPosition`. I'm using `getOrNull` because the list may be empty or not loaded yet, and then `sqId` is null instead of the handler crashing.

The modify/forget password screen has the same two problems. `ForgetPayPasswordDTO` needs an `sqId` field so that screen can send the chosen question too. The wallet test should choose the second spinner entry and check that the stored account has `sqId` "2" along with the expected password.